Many request builders in this class have parameter names that don't match what they send. buildBack takes "phone" but sends it as "content". buildTouBiao takes "price" but sends it as "lawyerId". buildBuyVip's first argument is called payType but becomes "lawyerId". In buildTxMoney, "aliNo" ends up as "cardNo" and "bankNo" as "zfbNo". Anyone calling these has to read the body to know which argument goes where, and mistakes are easy. Please make every parameter name describe what it carries, without changing any request a caller sends today.

Each builder here copies its arguments into a HashMap under fixed server keys, and the keys are the only part the server sees. The trouble is the names of the arguments that feed those keys. In buildTxMoney, the fifth argument is named aliNo but goes into "cardNo", and the seventh is named bankNo but goes into "zfbNo". In buildBuyVip, the arguments are payType, amont, name, service and i, and they land in "lawyerId", "name", "leixin", "money" and "payType". buildPay sends its "service" argument as "money". buildXuanz and buildTouBiao send an argument called price as "lawyerId". buildAddBand and buildUpdataCard put "band" into "cardNo" and "bandNo" into "bankName". buildGetSystem's "size" is really the page number. The comments in several places exist only to explain these mismatches.

I want to fix this by renaming parameters only, keeping their order and the keys they feed. Java binds arguments by position, so a rename in the declaration leaves every existing call compiling and sending exactly the same map. The alternative the code seems to invite is reordering, for example putting buildTxMoney's card and Alipay numbers next to their keys, or making payType the first argument of buildBuyVip. That would silently change what each existing caller sends, because a String is still a String in the new slot. So I keep the positions and let the names follow the keys. In buildTxMoney, that means the fifth slot becomes cardNo and the seventh becomes aliNo, even though aliNo moves to a different position than before. I also need to check that each put still reads from the same slot as before.

Comments that only existed to explain a mismatched name can go once the name says it. That covers buildRed ("content" sent as "type"), buildGetWenhou ("name" sent as "userPhone") and the note in buildGetSystem that size is a page number. Comments that describe real behavior stay, with their wording updated to the new names. These include the emptiness rules in buildTxMoney, buildGetXuQiu and buildLaywer, the fixed "userType", and the fixed pageSize of 15. buildGetWelPic can simply return a new HashMap. It still never returns null.

Some inputs are worth keeping in mind. TextUtils.isEmpty treats null and "" the same, so optional keys in buildTxMoney, buildGetXuQiu and buildLaywer stay absent for either one. buildAddBand, buildUpdataCard and buildOrderList have no emptiness checks, so a null argument is still stored as a null value. In buildLaywer, the braceless ifs keep guarding the same single put after them. I'm only renaming travelPath to addr there and not touching the structure.

Nothing outside this file has to change for it to compile. Still, the call sites for buildTxMoney, buildBuyVip, buildPay and the card builders need a look. The new names will make it obvious if some caller is already passing, say, a bank number where the card number belongs. That would be an existing problem to raise separately, not something to fix quietly here.

A test should pin down that the maps are identical for the same positional inputs. For buildTxMoney, setting only the fifth argument to "a1" should give five keys with "cardNo" = "a1", and setting the seventh should put its value under "zfbNo". buildBuyVip should map its five arguments, in order, to "lawyerId", "name", "leixin", "money" and "payType". buildPay, buildXuanz, buildTouBiao, buildAddBand, buildUpdataCard, buildUp, buildGetXuQiu and buildGetSystem should each be checked key by key against fixed inputs. buildGetWelPic should return an empty, non-null map.